The private helper in TimeDataManage that counts how many minutes are missing between two consecutive timestamps is hard to read. Its parameters are called `bean` and `lastBean`, even though they are plain millisecond times, and the difference between them is held in a variable called `poor`. Anyone checking the market-session window logic has to keep translating these names in their head. Please give the two inputs and the computed gap names that say what they are. Every return value for every market type must stay exactly the same.

`getInterval` takes two `long` values and a date string. It returns 0 at once if the date string is empty. It then subtracts the earlier value from the later one. If that step is exactly one minute, negative, or longer than 43200 seconds, it returns 0. Otherwise it compares the two values against session boundaries such as `time_m_1`, `time_m_3`, `time_m_5` and `time_s_1`, and converts the gap to whole minutes by integer division by 60000. For types 0 and 2 it subtracts 90 when the gap straddles the midday break, meaning the later value is after `time_m_3` and the earlier one is before `time_m_4`. For types 1, 3, 4 and 5 a gap only counts when it falls inside one of the listed windows. A later matching test overwrites an earlier one with the same value.

The logic itself is fine. The problem is naming. The parameters are called `bean` and `lastBean`, as if they were data objects, but they are `long` millisecond timestamps. The difference is called `poor`, which says nothing about what it holds. Every comparison, such as `lastBean >= time_m_2 && bean <= time_m_3`, makes the reader stop and remember that a "bean" is a time.

I'll rename the inputs to `time` and `lastTime` and the gap to `diff`. They then sit naturally next to the `time_m_*` boundaries they are compared with. I considered simplifying the repeated branches at the same time, for example collapsing the duplicated `(int) (diff / (1000 * 60))` or merging cases 3, 4 and 5, which differ only in their first bound. I'm leaving that out on purpose. The rename should be a change a reviewer can confirm as behaviour-neutral at a glance. Restructuring the overlapping windows is a separate decision.

The main risk is a name clash. Before settling on `time`, I need to check the part of the method between the early return and the `switch`, where the boundaries are computed. If a local called `time` is declared there, the code won't compile. If the class has a field named `time` that this method reads, the new parameter would silently shadow it. The existing `time_m_*` and `time_s_1` identifiers don't conflict, because Java treats them as distinct names. I also need to keep every comparison operator and every operand order exactly as it is, so each `<`, `<=`, `>` and `>=` stays put. The 60 * 1000 and 43200 * 1000 guards and the 90-minute subtraction stay untouched.

Callers pass the arguments by position, so they shouldn't need changes, but a search for other references to the old names is worthwhile. The doc comment above the method talks about "steps" and does not name the parameters, so it probably stays valid as written.

Since no behaviour should change, a test should pin down the current outputs, and it should pass both before and after the rename. The cases to cover are:
- a one-minute step returning 0;
- a negative step returning 0;
- a step just over 12 hours returning 0;
- an empty date string returning 0;
- a partial-minute gap being truncated;
- for type 0 or 2, a gap across the midday break that loses 90 minutes, next to one that does not cross it;
- for type 1, a gap inside each listed window and one outside all of them returning 0;
- for types 3 to 5, a gap at each first-window bound, at `time_m_7`, `time_m_9` and `time_m_10` respectively, checked on both sides of the boundary.